Unfavoriting a jam from the Favorites screen doesn't take it off the list. After I long-press a jam on the Jams tab of Favorites and remove it from favorites, the row stays there until the screen is rebuilt, and the "no favorite jams" message never appears. The list should reflect the current favorites immediately, so removed jams go away and the empty state shows when none are left.

In JamFavFrag, updateViews builds its lists on every refresh from Realm and the favorite jam packs. But itjResults, mtjResults and jamPackResults are fields that are only ever appended to. The comment above the method says so outright: a jam that stops being a favorite stays in the list until the fragment is recreated, and the contains() checks only keep repeated refreshes from adding duplicates. So unfavoriting triggers a refresh that adds nothing new and removes nothing. The simplest fix is to clear all three lists at the start of each refresh, inside the view-binding guard and the Realm block, and rebuild them from current state. I'm choosing that over hunting for the removed item and deleting it. A full rebuild also covers jams unfavorited from other screens. Then the stale comment goes.

The existing test only checks that favoriting puts a jam into Favorites. I'll extend it to the reverse. It should long-press the favorites row, tap the same add/remove button in the dialog, and wait until the "Slow Blues in A" row is gone and the str_no_fav_jam text is visible. That pins down both removal and the empty state. It needs a text helper from App for the RecyclerView, hence the new import.